The navigate calls in RecordFetchCallback still build their navigation options with ItemKeyFactory. Sibling classes now pass the consolidated RouteLambdas options class. The stok and cari routes should use the same options class, so that every navigation site shares one source of option behaviour and stays consistent.

Today RecordFetchCallback handles a fetch result in one of two ways. It either calls navigator.n() or navigates with navigator.k. The route is "stok/" plus ok, or "cari/" plus c.optInt("id"), which falls back to 0 when "id" is missing. The options object passed is new ItemKeyFactory(11) or new ItemKeyFactory(12). Other navigation sites, such as RouteNavigator and RouteNavigator2, now pass RouteLambdas with a kind number. This class is the odd one out.

I will swap both constructors to RouteLambdas and keep the kinds 11 and 12. Routes, branches and the e9.p_2.a return stay as they are. The risk is that RouteLambdas must define behaviour for kinds 11 and 12 that matches what ItemKeyFactory did. I still need to check its switch before relying on it, and I should also check whether anything else still uses ItemKeyFactory. A test should confirm that both routes navigate with the same pop and launch options as before, including the id-0 fallback for cari.